The SLM results detail table sometimes shows wrong or broken output. If the row-view count in the request is zero or negative, it is used as the page size anyway. Page navigation can point to page zero or below. A row whose metric action is neither of the two handled kinds can show totals and averages left over from an earlier row, and the same goes for its metric label and violation-condition links. Text from the database, such as customer, SLA or resource names, is written into the page raw, so characters like < or & break the table. Every row should be self-contained, and every cell should display literally.

The table is built in one long method. It reads `rsltrow` into `rowViewStr`, pages through result rows, and prints one HTML table row per entry in `customerNameVec`. Several values live outside the per-row loop and are only assigned on some branches. Whatever branch a row misses, it inherits the previous row's value. I want each row to describe only its own data, and I want the paging numbers to stay in a sane range.

The row-view value is taken whenever `rowViewStr` is non-null. A value of 0 or a negative number then becomes `rowView` and is written into the `&rsltrow=` parameter. I'll accept the request value only when it parses to something greater than zero, and otherwise keep the existing default in `rowView`. Paging has a similar gap. `pageCount` is capped at `lastPage`, but nothing stops it from being below 1. That probably happens when `lastPage` is 0 because there are no rows, or when the arithmetic goes low. I'll add a floor of 1 after the `lastPage` cap, so the floor wins when the two conflict and the link never asks for page 0.

When reading metric values, `totValDbl` and `avgValDbl` are set only when `metricAction` is 1 or matches the earlier branch. For any other action both keep the numbers from the last row that matched. Instead of trying to work out a meaningful value, I'll set both to -1.0 in a final else. That matches how the code already uses -1.0 as "not applicable" for the average in the `metricAction == 1` case, so whatever later decides to show or hide these values should treat them the same way. That downstream handling still needs a check.

In the display loop, `displayMetric`, `avgCond` and `totalCond` are only reassigned inside the block that runs when `currentMetric` is non-empty. A row with an empty metric would show the previous row's metric name and its violation-condition links. I'll reset them at the top of each pass: `displayMetric` to an empty string, and both conditions to `&vioCond=` plus the encoded ":". I chose ":" because it looks like the empty form of the condition the populated branch builds. I should confirm that the target page reads it as "no condition" and doesn't fail on it.

Customer, SLA name, metric label, resource, element type, schedule state and service offering all go into `<td>` cells as raw strings. I'll pass each one through `escapeHtml` before printing. For the resource, escaping has to happen before `displayUtils.stringBreak`. If `stringBreak` puts markup into long names, escaping afterwards would turn those breaks into visible text. I also need to make sure `escapeHtml` is actually reachable from this class, and that it handles null, because `currentResource` and possibly others can be null. The resource's `stringBreak` call already sits behind a null check, but the other cells don't.

Tests should cover these cases. A `rsltrow` of 0 or -5 falls back to the default page size. An empty result set produces a page parameter of 1. An unknown `metricAction` gives -1.0 for both total and average instead of the prior row's values. A row with an empty metric that follows a populated one shows a blank metric and the neutral condition links. Names containing `<`, `>`, `&` or quotes come out as entities, and resource names still break correctly.